When the community's custom fields change while a new member is still filling in the sign-up fields, the member's answers are sent against an outdated form. The save is refused, and the member needs a clear way to continue. They should see a dialog saying that the fields have changed. Its Reload button should load the current form again with fresh fields, so the member can answer them and finish signing up without getting stuck. The sign-up test should cover this path as well as the normal one.

Today aNewUserFillsTheRequiredFieldsBeforeTheSignUpEnds joins by email, registers and creates a profile. It then checks the custom-fields step of onboarding: there are two children in fragment_cf_onboarding_fields, the "team" field shows the blank-string validation, and fragment_cf_onboarding_action is disabled. It types "Weft" into team, picks the first option for "tools" through ArrayCustomFieldSheetActivity, and waits until team is valid and the action is enabled. Then it clicks the action and goes on to the view pager. Only the path where the fields stay the same is exercised.

The case I need to cover is a community whose fields version moves on while the member is on this screen. The save should then be refused, a fields-changed dialog should appear, and its positive button should reload the form. The production side of this probably needs changes in other files, and I still need to check how the refusal is detected and how the fragment rebuilds its fields. In this test I want to pin down the behaviour the member sees.

The fill sequence now runs twice, once before the refusal and once after the reload, so I move it into a private static helper, fillSignUpFields(Activity). The helper looks up "team" itself through field(...) each time it runs. That matters: after a reload the old CustomFieldView is gone, and holding on to it would make the second fill type into a detached view. The initial assertions about the blank validation and the disabled action stay in the test body, because they only describe the first, empty form.

To make the save fail, I call backend.setCommunity with custom_fields_version "2" after the first fill and then click the action. The dialog shows up asynchronously, so I wait with TestBackend.await until ShadowDialog.getLatestDialog() is a HoneyDialogModal and is showing. Checking the type first keeps an unrelated earlier dialog from satisfying the wait. Then I check that view_honey_dialog_container is shown and tap view_honey_dialog_button_positive.

Proving that a reload really happened is the subtle part. The stubbed community probably still exposes the same two fields, so the child count stays at 2 and is not enough on its own. I keep the fields ViewGroup and the original team view from before the refusal, and wait for three things together: the dialog is no longer showing, there are still two children, and getChildAt(0) is not the old team instance. The reference comparison relies on team being the first child. That holds if the fields keep their order, which I should confirm against how the fragment lays them out.

After the reload I fill the fields again and click the action. The existing tail of the test then checks that the pager moves on, so the member gets through after recovering. The test therefore pins down four things: the first save is refused once the version changes, the member sees the dialog, Reload dismisses it and rebuilds the form, and a second fill completes the sign-up. The waits use the same 20-second limit as the existing fields wait. New imports are needed for Dialog, HoneyDialogModal and ShadowDialog.